The add-project-skills screen crashes when the server returns an empty or unparseable body, both when the skill list loads and when the project is saved. Instead of crashing, the screen should show the usual connection-problem message and stay usable.

In both Retrofit callbacks, onResponse takes response.body() and calls isResult() on it right away. With Retrofit, body() is null when the HTTP status is not successful. So a 500 gives a NullPointerException and the activity crashes. In both places the progress dialog is already dismissed by then, so the only missing piece is a null check. I'll check `skills` and `saved` for null, show the snack "ارتباط با مشکل روبرو شد" through UsableFunctions.showSnack, and return before any field is read.

I'm handling this in each callback rather than adding a shared wrapper, because there are only two call sites and the rest of the class uses the same inline pattern. I'm not decoding errorBody(). That would need per-endpoint error formats, and the generic message is enough. Tests should mock a null body for both calls and check that the snack shows, there is no crash, and the skill lists stay empty.